The listing composables and the classes that feed them still speak in terms of the project's own callback interfaces: m51 for no-argument callbacks, b61 for two-argument ones, c61 for three-argument ones. Their unit value is ww3.a. Because of this, Kotlin lambdas and the standard function types cannot be passed straight in, and tests have to build and invoke callbacks through those private shapes. Callers should instead be able to hand in ordinary Kotlin function values, and get Kotlin's Unit back. This matters so the UI layer reads and composes like normal Kotlin-interop code.

Today every callback parameter in this file is typed with a local interface. listingBadge, sectionHeader and listingCard take an m51 onClick. listingsLayout takes an m51 onDismiss and a c61 onConfirm. Inside the composables, the remembered-state initializers passed to tx0.K are cast to m51. The effect blocks handed to t8.e are cast to b61. The key object for the first effects is ww3.a. The implementing classes match this: ab1, InitialValueFactory, NavigationClick and ViewModelAction implement m51 through a method named a, ListingSyncEffect and ListingsStatusEffect implement b61 through g, and ActionBinding forwards to listingsLayout from its g.

The problem is that these interfaces are only parallel shapes of kotlin.jvm.functions.Function0, Function2 and Function3, plus a parallel Unit. Anything written in plain Kotlin, such as a test lambda or a `() -> Unit` from another module, cannot satisfy the signatures without an adapter. The tests show the friction: ComposeContainersTest types its confirm lambda as c61 and calls ActionBinding through g, and ComposeHostViewTest already passes a Function2 to LaunchedEffect but still returns ww3.a.

I will switch to the standard types rather than adding adapters or bridging both ways. The local interfaces add nothing the Kotlin function types lack. Keeping both would double every call site and leave the casts ambiguous. So in this file the parameter types become Function0 and Function3. The tx0.K and other call-site casts go from m51 to Function0, the t8.e casts go from b61 to Function2, and the unit key becomes Unit.INSTANCE. That needs imports for Unit, Function0, Function2 and Function3. I keep the raw types as the surrounding Java does. Generic parameters would not change behaviour, and the composer plumbing is untyped anyway.

The casts only hold if every object stored through composer.j0 really implements the new interfaces. So the implementing classes must change together. ab1, InitialValueFactory, NavigationClick and ViewModelAction become `() -> Any?` with invoke. ListingSyncEffect and ListingsStatusEffect become `(Any?, Any?) -> Any?`. ActionBinding implements Function2 and returns Unit.INSTANCE. KindedCallback keeps its x51 interface for now but returns Unit.INSTANCE. Any remaining value cached in the composer slots with the old interface would fail a cast at runtime, not at compile time. Also, tx0.K, t8.e, nh0.r, h01.b and ContentPanels.lockedPanel must themselves accept the new types. I still need to check those signatures across the project. Any other implementor of m51, b61 or c61 that reaches these casts also needs a look.

The effect keys need care. t8.e restarts when its key changes. Swapping ww3.a for Unit.INSTANCE keeps a single constant key, so the two sync effects should still run once per composition entry. The profile effect keeps canSellKey, so it still restarts when the seller flag changes. The dirty-bit arithmetic is untouched: composer.h(onClick) and the related calls work on any object. Neither the default bit handling for selectedId nor the count clamp depends on the callback types.

Tests should pin down that a plain Function3 lambda passed through ActionBinding.invoke opens the dialog and lists "Red bicycle" and "Blue chair". Tapping a row and confirming should reach the lambda. A plain Function0 should fire from listingCard and listingBadge clicks. The LaunchedEffect keyed on Unit.INSTANCE should still update the flow to "loaded" exactly as before.